The user-list event subscriber reads awkwardly. Its event handler spells out the fully qualified result type, and the retry-click callback passes itself using a qualified-this form that isn't needed. A related constructor parameter name doesn't match its role. Tidy these so the code is easier to follow, without changing behaviour.

UserListEventSubscriber is a top-level class that extends AutoRegisterListener. Its onEvent method declares its parameter as com.jalnevel.sale.bean.Result, written out in full. It then builds a UserListRefreshClickListener by passing UserListEventSubscriber.this. That qualified form only matters inside an inner or anonymous class. Here it is written directly in the subscriber's own method, so plain this refers to the same object. The click listener's constructor names its parameter defaultEventSubscriber, which is unclear for something typed UserListEventSubscriber. I'll rename it to subscriber.

To use the short name Result, the file needs an import of com.jalnevel.sale.bean.Result, and no other Result type can already be imported there. I need to check that. If there is a clash, the fully qualified name has to stay. The @Subscribe annotation and ThreadMode.MAIN stay as they are, and so does the branch logic on "SQL_SUCCESS" and isSuccess(). The EventBus registration should therefore still match the same event type. A test can check that a failed "SQL_SUCCESS" result hides the progress and stores a retry snackbar whose listener holds this subscriber.